The publish-skill form test (CW-B-22) checks only the validation order and the hand-off to the service modes. The 范例 (example) entry on the form is not covered at all. If the example screen opens empty or shows the wrong text, nothing catches it. Extend the test so that tapping 范例 opens the example screen and shows the stored example text for the chosen category (category 21). A broken example lookup should then fail the suite.

The test today opens publishSkillActivity with a repair child service type and waits for "今天" to appear. It then goes straight to the validation steps: confirm with no time chosen, and so on. The example_layout entry is never touched, so whatever the example screen shows is unchecked. I want the test to prove that the category's sample text really reaches the screen.

Right after the form is ready, I drain it so leftover started intents don't get in the way. Then I click example_layout, take the started intent with CwBizSupport.started, and launch it. I don't hard-code the expected text. I read it from the stored category record (id "21", field "sample") and first assert it is non-empty. That way an empty sample can't make the comparison pass trivially. The text probably arrives asynchronously, so I poll the TextView skill_ceample with AppTestSupport.waitUntil for up to 5000 ms rather than checking it once. That id's spelling is unclear, but it is the resource as it exists. This needs a new import of AppTestSupport.

Keeping this inside the existing test, instead of writing a new one, reuses the same open form. The form stays on screen underneath the launched example activity, so the later clicks on confirm_btn and the "今天" tap still act on it unchanged. I also update the CW-B-22 comment to mention the 范例 step. The test should pin down that the displayed text equals the stored sample exactly.